The builder's merge-from-stream loop reads the wire format through short input-stream methods (C, B, t, u) and catches a ParseException type. Neither the names nor the exception say what they stand for, so the parser is hard to read and check against the protobuf input API. Reading the name, repeated items, the single nested message and the map entries should use the standard, self-describing protobuf calls and exception. Behaviour should stay the same, parse errors should still come out as IOException, and the code should be reviewable.

The loop reads a tag. Zero ends the input. Tag 10 reads the name string. Tag 18 parses an item and adds it to items, first copying the list when bit 1 of bitField is clear. Tag 34 merges into the builder from getSingleMessageBuilder(). Tag 42 parses a MapEntry and puts its key and value into the mutable map. Each step goes through a single-letter method on the stream, and a ParseException is caught and rethrown through unwrapIOException(). What those letters mean is unclear. They are probably not the public CodedInputStream methods, and that makes the code hard to trust.

From how each one is used, I map them: C is readTag, B is readStringRequireUtf8 (the field is a proto3 string), and both t (which takes a parser) and u (which takes a builder) are readMessage overloads. The exception that carries unwrapIOException() is InvalidProtocolBufferException, so I catch that and import it. I considered adding wrapper methods that keep the short names, but that hides the API again. Direct calls match how the sibling builders are being changed. Tag numbers, the list copy-on-first-add, the map put and the outer Throwable handling stay as they are.

Other builders need the same mapping, for example readUInt32 where a varint tag goes into a long, and readEnum for enum fields. I should also check whether any code still refers to the old exception types. A test should pin down several things. A round trip with a name, several items, the nested message and map entries gives back the same values. A repeated map key keeps the later value. Empty input yields a default message. Truncated input surfaces as an IOException.